The storage-permission request behind the download button on the picture page calls the permission library through single-letter names like `a`, `b`, `c`, `e.i` and `f`. These are unclear and probably no longer match the library's public API. The request should use the library's readable builder, permission group and listener names, matching how the other permission requests in the app are being written, while still requesting storage and handling grant and denial as before.

Right now the download case builds the request as `AndPermission.a(this).a(202).a(e.i)` and passes an anonymous `f` whose `a` method runs on grant and `b` method runs on denial. The chain ends with `.c()`. The names say nothing about intent, and `e.i` only works if it happens to be the storage group. The other activities being updated, such as the share, code-download, code and mine screens, are moving to `AndPermission.with`, `requestCode`, `permission`, `callback` and `start`, with `PermissionListener`'s `onSucceed` and `onFailed`. This screen should follow the same pattern so it compiles against the same library surface.

I am keeping the logic as it is. Request code 202 stays and still matches the `case 202` labels in both callbacks. If those drift apart, neither branch runs, so they need to stay in sync. The grant path still builds the `AlertDialogBuilder` dialog, and the denial path keeps its custom dialog. I am mapping `e.i` to `Permission.STORAGE`, which matches what the sibling download screens use. The imports switch from `e` and `f` to `Permission` and `PermissionListener`, and I am probably done once nothing else in the project still refers to the old names. A check should confirm that tapping download asks for storage and that both grant and denial reach their 202 branches.